At startup, the dashboard opens the vehicle with the newest logged entry when the start screen setting is "Dashboard". Its comments still call this a backup/restore status check, which misleads readers. The comments should describe the start-screen behaviour, and a test should prove it through the settings screen.

Right now, when nothing earlier has been shown, the startup code reads a string from `prefs.defaultPrefs` under `R.string.restore_status`, falling back to `R.string.restore_ok`. If the value equals `R.string.restore_error`, it loads the most recently logged entry asynchronously and opens that entry's vehicle (ResultDispatcher kind 12 with OpenVehicleAction). The comments describe this as restore-error handling. The same wording appears in the note explaining how `shown` limits startup to a single screen. The behaviour is really the start screen choice, so I'm rewording both comments. The new text says only the "dashboard" value triggers this branch, and a missing key means the default, the vehicle list. Renaming the resource identifiers would spread into other files. I'm leaving the code untouched for now. I still need to confirm that those resource strings resolve to the start-screen key and the dashboard entry value; that is probably the case, given the test I'm writing.

The test should stop writing the raw preference. Instead it opens the settings screen from the drawer and finds the `pref_key_start_screen` ListPreference. It picks the second entry value, calling `callChangeListener` and then `setValue` the way the dialog does. It then relaunches and asserts that the newest vehicle's id is the navigation argument. For this to work, `PreferenceStore.instance` must be reset before each test, so the store writes to the current app's settings files. The controller must also be destroyed afterwards, so the open vehicle screen doesn't watch the next test's data.